User info can't be handed to a screen through its arguments. It can't go into a Bundle, so screens that need the signed-in user's details have to look them up again. There is also no single way to show the user's full name, so each caller joins first and last name itself and handles a missing part differently. The user info should travel in screen arguments and give one consistent display name.

UserInfo is a plain class with public fields. The account already stores it as the JSON from toJson, and it is probably rebuilt through a constructor that takes that JSON string. Service is Parcelable and holds a UserInfo, so the cheapest consistent way to make UserInfo Parcelable is to reuse that path. writeToParcel writes toJson().toString(), and the CREATOR rebuilds the object with new UserInfo(in.readString()). Writing each field by hand would need a second field list to keep in sync. With the JSON route, the parcel holds exactly what account storage holds. The catch is that any field toJson leaves out is lost in the round trip, so I need to check toJson's coverage against the field list. describeContents returns 0 since no file descriptors are involved.

For the name, getName appends firstName and lastName only when non-null and non-empty, and inserts a space only when both are present. With neither it returns "", never null, so callers can bind it straight to a TextView. Tests should cover four cases: both names, only first, only last, and neither. The neither case includes nulls and empty strings. There should also be a parcel round trip: write, reset the data position, read back, and compare every field toJson carries. I also need to keep the existing "social profile id" doc comment attached to getId, not the new method.